List items such as QuanziRecommendItem still type their holder's binding as the unclear s2.a_2 and reach the current user through UserManagerHolder.INSTANCE. Both are out of step with the project's updated binding and user-holder APIs. The code should use the standard ViewBinding type and the holder's current accessor so these rows keep compiling and read clearly.

In onBindViewHolder, QuanziRecommendItem reads holder.binding into a local typed as s2.a_2. It null-checks that local and casts it to QuanziHomeRecommendItemBinding. Later it gets the current user's id through UserManagerHolder.INSTANCE.getCurrentUser() to decide whether the post is the viewer's own. The binding field is moving to androidx.viewbinding.ViewBinding across the holders, and the user holder is reached through its factory member. Items like QuanYouItem, BankCardItem, PaymentItem and CouponViewHolder need the same edit. So I type the local as ViewBinding and call UserManagerHolder.factory. I only touch the declared type and the accessor. The cast to QuanziHomeRecommendItemBinding and the b4.d_2.o null check stay exactly as they are.

One edge case matters. The current user could be null, and getId() is called on it directly here. QuanYouItem checks for null first, but this file doesn't, and that should get a look separately. A test should bind a row where the post's user id matches the current user and one where it doesn't, and confirm the isOwnPost handling is unchanged.